When I search for a doctor who is already my friend and open his details, choosing "set groups" from the menu does not work, because these details are not opened from a group. The group settings screen should open and list my own doctor groups, such as 专家. Also, if I tap confirm twice quickly, the screen can close before the group change is saved. It should stay open until the save finishes, and the friend should end up in the chosen group.

In FriendDetailsActivity, the set_gruops case builds the bundle with group.getGrouptype(). When the details page is reached from AddFriendsActivity's search results, it has no group, so group is null and that call probably throws before SettingGroupActivity is launched. The friend object is there in that path. I'll pass group.getGrouptype() when a group exists and otherwise fall back to friend.getFriendType(). For a doctor friend, that should give the doctor group type, so SettingGroupActivity lists the user's doctor groups. Making the details page look up a group would take more work and would not change which type gets passed.

In SettingGroupActivity, the confirm branch shows the waiting dialog and builds the delete and add group strings. set_count appears to track progress toward finishing, and nothing resets it when confirm starts. A second tap probably adds to the count left by the first, so finish() can run before the server saves the change. Resetting set_count to 0 at the top of the confirm case means each press counts from zero, though I should still check exactly where set_count is incremented.

The test will open a doctor friend via search, then open group settings and expect exactly one group. It selects that group and presses confirm twice. The activity must not be finishing right after the taps, must finish later, and the server must record the friend under the 专家 group.